The course detail "data" tab no longer builds against the updated multi-item adapter, which now takes an editable item list. The tab must build again and show the same sections (introduction, notes, evaluations) as before, so course detail pages keep working.

The fragment asks courseDetailDataPre.getMultiItemTypeList(courseInfos!!) for the section items and passes the result straight into CourseDetailTabDataRvAdapter along with courseInfos and courseInfosMap. The adapter extends BaseMultiItemQuickAdapter, which keeps and edits its own data, so its constructor probably now wants a MutableList. The presenter's read-only List no longer fits that parameter.

I could change the presenter to return a MutableList, but other callers may rely on the current return type and I don't want to widen this work. So I'll call toMutableList() at the call site. That makes a copy the adapter owns, and nothing else holds that list, so losing the link to the original does no harm. The item-click wiring stays the same. A test should check that the tab shows the same number of items, in the same order and with the same view types, as the presenter returns.